The comment screen states (thread, screen and "my comments" view) hand out their comment list as a `b30.l0_2`. That type has an unclear name and is not the standard coroutines API, so UI code and the home screen cannot collect it as a normal read-only state flow without guessing what it is. The suspending data-source and authenticator calls have the same problem with their continuation type. I want these states and callers to expose the list as the kotlinx coroutines `StateFlow`, and to use the standard `Continuation`. The way the states are built, copied and compared should not change.

Today `CommentThreadUiState` keeps `commentList` as an `l0_2` in several places: the field, both constructors, `copy`, `copy$default`, `getCommentList`, and the local that unpacks the fields further down the class. The primary constructor and `copy` reject a null title, user name or list through `t_2.g`, and `errorMessage` may be null. The defaulting constructor never tests bit 1. Bit 8 resets `commentList`, which is one place higher than in `CommentScreenUiState`. In `copy$default`, each set bit keeps the current value instead.

I don't want to add an adapter or convert at each call site. The problem is the declared type. Anyone who reads `getCommentList()` wants to observe the current list and its updates, and that is what kotlinx's `StateFlow` describes. So I will change the declared type everywhere the list passes through this class and leave the rest alone. That means the same parameter order, the same null checks with the same `"commentList"` name, and the same mask meaning in both the defaulting constructor and `copy$default`. I am choosing the read-only `StateFlow` on purpose, not a mutable flow. The state should not let its consumers push values into the list.

One thing needs checking. The defaulting constructor still builds its default list through `n0_2.a(...)`, because that import stays. I need to confirm that its result can be assigned to `StateFlow`. If it returns something that is only structurally similar to `l0_2`, the change will not compile, or will need a cast. I expect `n0_2.a` to produce a mutable state flow, but I should look before relying on it. `equals` and `hashCode` probably compare the list by the flow object, as they did before. A type change alone should not alter that, but copies made with mask bit 8 set must still share the same flow instance.

This cannot change on its own. `CommentScreenUiState` and `CommentsViewState` carry the same field, as `commentList` and `myCommentList`, and need the same retyping in their fields, constructors, copies and getters. `HomeViewContent` stores the result of `getHomeViewModel().getComments()` in a local, so the view model's getter has to return `StateFlow` too. I should also search for anything else that names `l0_2` for a comment list. This includes composables that collect it and view models that construct these states. Any remaining reference will fail to compile, which makes the search easier.

The suspending interfaces should be cleaned up at the same time. `CommentsDataSource.loadComments`, `CommentsAuthenticator.performLogin` and `fetchCredentials` take `c20.d_2` as their continuation. They should take `kotlin.coroutines.Continuation`, so their implementations and callers have to follow.

A test should pin down the behaviour that must survive. Build a thread state with a `MutableStateFlow` and check that `getCommentList()` returns that same instance. Check that `copy$default` with mask 511 gives a state equal to the original. Check that a null list is rejected with `"commentList"`. Check that the defaulting constructor with bit 8 set produces a usable flow, probably holding an empty list, while keeping the title that was passed in. Similar checks on the screen and view states would guard against an off-by-one in the mask bits between the classes.